The article details screen depends on two WebView helper classes that live outside the activity under unclear names containing a dollar sign. They reach into the activity's fields from outside, which makes the screen hard to read and maintain. The page should keep working exactly as it does now. Iframes in an article should fit the screen width, tapped links should open inside the same WebView, and embedded video should play fullscreen in landscape with the article and bottom bar hidden. Closing the video should return to portrait with the content visible again.

Right now the activity builds its chrome client as an ActivitySuiYueDetails$MyWebChromeClient and its page client as an ActivitySuiYueDetails$MyWebViewClient, passing itself into each. The field chromeClient is typed to that oddly named class. These names read like nested classes, but they are separate types that have to reach webView, article, customView, customViewCallback, videoContainer, contentScroll and bottomBar on the activity. That ties the screen's behaviour to code kept elsewhere under names that are unclear and awkward to refer to.

I'll declare MyWebViewClient and MyWebChromeClient as public static nested classes inside the activity. Each keeps a final reference to the activity passed into its constructor. The setup code and the chromeClient field then use the plain names. I prefer static nested classes with an explicit activity reference over non-static inner classes. That keeps the existing constructor shape, new X(this), so every call site looks the same. It also keeps field access explicit through activity, and being nested lets the clients read the activity's fields directly. The file also needs imports for LayoutInflater and WebViewClient.

For the page client, onPageFinished works out the screen width in dip with ToolsUtil.getScreenWidth and ToolsUtil.px2dip. It subtracts 30 and injects a javascript: URL that sets every iframe's width and height to that value, so iframes come out square. It then looks at the article's catid, but that check has no effect on anything. shouldOverrideUrlLoading loads every URL into the same view and returns true, so nothing goes to an outside browser. I keep these behaviours as they are.

For the chrome client, getVideoLoadingProgressView inflates R.layout.fullscreen_loader_holo_dark once and caches it, so that layout has to exist. onShowCustomView sets landscape and hides contentScroll and bottomBar. If a custom view is already present, it calls the new callback's onCustomViewHidden and returns. Otherwise it adds the view to videoContainer, stores the view and callback, and shows the container. Because the orientation change and hiding happen before the duplicate check, a refused second view still triggers them. In practice the content is already hidden at that point, since the first video is showing. onHideCustomView returns early when customView is null. Otherwise it goes back to portrait, removes and clears the custom view, hides the container, tells the stored callback and shows the content again. The null guard matters because the WebView can call hide when nothing is showing.

Other files change as well. The old separately declared classes have to go once nothing refers to them, and anything else that used their names needs a look. I also need to check that every activity field the clients use is still declared with those names, since the nested classes now reach them directly.

A test should check several things. After a page finishes, every iframe is sized square to the screen width in dip minus 30. shouldOverrideUrlLoading returns true and loads the URL in the same view. Showing a custom view makes the video container visible, hides the content and bottom bar, and requests landscape. A second show while one is active calls the new callback's onCustomViewHidden and leaves the first view in place. Hiding restores portrait, shows the content and bottom bar, and calls the stored callback. Hiding with no custom view present should do nothing at all.